Remove redundant conversions and casts from the bottom tab layout. Its text and badge colour literals are already `Int`, yet each gets an extra `.toInt()` that triggers compiler warnings and clutters the code. The goal is cleaner code without these warnings, with the same colours on screen.

In MainBottomTabLayout the unselected and selected title colours passed to CommonUtils.createTextColorList are written as -0x44423b.toInt() and -0xe66ba.toInt(). The badge background colour goes through (-0x23bbbe).toInt(). Each of these is a negative hex literal that fits in 32 bits, so Kotlin already types it as Int. The conversion does nothing, and the compiler flags it as redundant. Dropping the call leaves the value unchanged, so the ARGB colours stay exactly the same. A positive 0xFF... literal would be a Long and really need the conversion, but that is not the case here. I keep the negative form so there is no type change at all.

The same cleanup runs through other classes, such as MainFragmentStudy, MsgGroupManager and MsgClubInfoActivity, dropping redundant conversions and casts, so this file is one part of a wider pass. Nothing about behaviour changes. A check only needs to confirm that the file compiles and that the tab text and badge colours look the same as before.